The screen-size fields in Scene are called m_nScrHeight and m_nScrWidth, which suggests pixel sizes. In fact SetMapRect stores whole tile counts in them (rows and columns), and paint uses them as such. That makes it easy to mix pixels and tiles when working on scrolling or drawing code. Please give these fields names that say they hold row and column counts, with no change in behaviour.

SetMapRect(slheight, slwidth) divides the pixel height by m_nTileHeight and the pixel width by m_nTileWidth, both 16. It stores the results in m_nScrHeight and m_nScrWidth, so those fields hold tile counts. The comment's example, 208x176 pixels giving 13 rows and 11 columns, says the same. paint adds 2 to each value to cover partly visible edge tiles. It then clamps the column count against m_nWidth - m_nMapX, which only makes sense if the values are counts of tiles. The names are what mislead, not the maths. Renaming to m_nScrRows and m_nScrCols fits the units and the wording the comments already use.

This is a pure rename, so behaviour must not change. SetMapRect still writes the same values. paint still computes slxcount from columns and slycount from rows, and I have to keep that pairing the right way round. The fields are public, so every other use of the old names in the project still needs a look, and each one must follow the rename. A compile check is the main test. A simple test could also confirm that SetMapRect(208, 176) gives 13 rows and 11 columns.